The consultation payment-package model is called Coupon3. The name is unclear and gets mixed up with the real coupon types. Everywhere the app stores, serializes or shows a selected consultation package, the class should carry a name that says what it is, with no change in behaviour.

PaymentViewModel keeps the user's chosen consultation package in selectedConsultationPaymentPackage, typed as app.consultation.Coupon3. The same class shows up in other places. JioPaymentViewModel casts an intent extra to it. PaymentPackageResponse holds a list of them, and ConsultingPayload, ConsultationChat, ConsultationStore and the message adapter reference it too. One file already imports it under the alias ConsultationPaymentPackage because the bare name says nothing. Adding aliases at more call sites would spread the confusion further, so I am renaming the class itself to PaymentPackage and updating every reference, including comments that name it.

Gson relies on the @SerializedName keys, not the class name, so the JSON stays the same. The intent extra under INTENT_KEY_SELECTED_PAYMENT_PACKAGE goes through Java serialization, which does record the class name. That is probably fine while the sender and receiver are built together, but any persisted serialized instances still need a check. PaymentPackagePayload's equality depends on the package's equals and hashCode, and those stay as they are. A test should round-trip the package through Gson and through an intent extra and assert that the fields survive.